The local library folder storage still reports failures with the Calibre-specific errors and builds listing entries with an `isDirectory` field. The rest of the storage layer (FTP, OneDrive, sign-in, library setup) uses the shared storage errors and the `isFolder` item field. Because of this, code that handles a missing item or a refused operation from any drive does not treat a local folder the same way, and the folder storage no longer fits the shared item model. It should report its failures and describe its entries exactly as the other drives do.

Right now the folder-backed `CloudDrive` throws `CalibreError.NotOnStorage(path)` when a folder listing returns null and the folder is missing. It throws the same error when `readContent`, `download` or `delete` finds no file, and when `upload` finds no parent folder. It throws `CalibreError.Refused` with a message when the folder exists but cannot be listed, when the write-then-rename in `upload` fails with an `IOException`, and when `File.delete` returns false. Its `StorageItem` values set `isDirectory` from `file.isDirectory`.

The other drives are moving to one vocabulary. The FTP `findItemIn` catches `StorageError.NotOnStorageError` to turn a missing parent into null. The OneDrive client catches the same type and builds `StorageItem` with `path` and `isFolder`. Library setup throws `StorageError.RefusedError` and `StorageError.NotOnStorageError`. A caller written against those types would not catch what this class throws, so an absent local file would escape as an unexpected failure rather than a clean "not found". The constructor argument `isDirectory` also probably no longer matches the item model.

I could add a translation layer in callers or a wrapper that maps Calibre errors onto storage errors, but that keeps two names for one meaning inside the storage package. The simpler fix is to have the class throw `StorageError.NotOnStorageError` and `StorageError.RefusedError` directly, and pass `isFolder`. Each throw site keeps its current condition, path argument and message text, so behaviour only changes in the error type. The distinction between missing and unreadable still comes from `folder.exists()` after a null listing, and it must stay mapped to the two separate errors. Upload still reports the parent path via `PathUtils.parent(path)`, not the file path. A non-empty folder that `File.delete` cannot remove still comes out as refused.

Other places that still catch `CalibreError.NotOnStorage` or `CalibreError.Refused` around drive calls need a look, because they would stop matching once this class throws storage errors. Anything reading `isDirectory` from a `StorageItem` needs the same check.

Tests should pin these cases. Listing a missing folder raises `NotOnStorageError` carrying that path. Listing an existing but unreadable folder raises `RefusedError`. `readContent`, `download` and `delete` on an absent path raise `NotOnStorageError`. Uploading into a missing folder raises `NotOnStorageError` with the parent path. Deleting a non-empty folder raises `RefusedError`. Listed entries report `isFolder` true for subfolders with a null size, and false with a length for files. Hidden partial files stay out of listings, and a failed upload leaves none behind.